Our image-loading extension for ImageView is called with a different argument name almost everywhere (url, imgUrl, mileageImg, imagePath, model, and so on), which is confusing and error-prone. I want one consistent set of names, such as path, placeholder and uri, used at every call site, including the card-generation screen.

This activity loads images in two places. The userPicList loop fills imageViewList with `url = s` and the apply_prize_list_placeholder, and the cart-info observer loads the QR code with `url = it.qrCodeUrl`. Across the project, `loadImage` is called with many keyword synonyms for the same thing, and the placeholder name varies too (placeholder, placeHolder, placeholderId, imagePlaceholder). I am settling on path, placeholder, error, transformation, uri and resource. Every call site that uses named arguments has to follow the new names, so here `url` becomes `path`. `placeholder` already matches, so it stays.

I could keep the old names as extra overloads or aliases. That would keep the same sprawl that makes the helper hard to use, so I am renaming the callers instead. I am keeping named arguments rather than switching to positional ones, so the calls do not depend on parameter order. qrCodeUrl is a nullable String in MoodCartInfoBean. The helper's `path` parameter still needs a check that it accepts null, as `url` probably did. A compile of the whole module should catch any call site I miss. A quick manual check should confirm the picture grid and QR code still load and still show the placeholder.